The common base helpers read like Java getters: `getTAG()`, `getDp(x)`, `g`. Kotlin callers want idiomatic property-style extensions instead. The helpers in `com.selnotor.common.base` are being renamed to property form, so every caller, including this fragment's Umeng page tracking, has to move to the new names or it stops compiling.

This fragment imports `com.selnotor.common.base.getTAG` and calls `this.getTAG()` in two places. `onPause` passes it to `MobclickAgent.onPageEnd` and `onResume` passes it to `MobclickAgent.onPageStart`. The shared base package is replacing the function form with an extension property, `TAG`, and the same applies to `getDp` becoming `dp`. Once the old function is gone, this import and both calls stop resolving.

The fix is mechanical. I swap the import to `TAG` and use `this.TAG` in both lifecycle callbacks. The one thing that matters is that start and end still use the same tag, since the comment says `onPageEnd` closes the page started in `onResume`. Both calls switch together, so they stay paired. I'm assuming `TAG` returns the same string as `getTAG()` did, but I should check its definition to be sure Umeng page names don't shift. Other callers across the project need the same edit. A compile of the whole project is the real check that none are missed.